In the article detail screen, each time the notification prompts view holder is bound or rebound (for example while scrolling the article list), it attaches another text size observer to the activity. These stack up for the activity's lifetime, so a text size change triggers redundant updates and holds on to work that is no longer needed. Each holder should keep exactly one active observer.

Right now `bindViewHolder` calls `viewModel.textSize.observe(...)` with a fresh lambda, using the activity as lifecycle owner. Since the owner is the activity and not the view holder, nothing removes those observers until the activity is destroyed. A RecyclerView rebinds holders repeatedly, so every bind adds another observer that calls `updateTextSize()`. After a while, one text size change fires many redundant callbacks on the same holder.

I'll keep a single observer instance as a property of the holder. On each bind I remove it from `textSize` and then observe again with the same instance. LiveData allows the same observer to be re-added with the same owner, but removing first is cleaner. I'm keeping the existing owner lookup through `binding.root.activity()` unchanged. A test should bind the same holder several times and then check that `textSize` has one observer and that `updateTextSize` runs once per change.